The Weibo auth activity hard-codes the Weibo app key, redirect URL and scope as string literals in its AuthInfo setup. The share activity repeats the same literals. These values should come from the one place the app's Weibo integration keeps them, so a key change cannot leave the two activities out of step.

Right now WeiBoAuthActivity builds its AuthInfo with "YOUR_WEIBO_APP_KEY", a fixed redirect string and an empty scope, all inline. WeiBoShareActivity does exactly the same. Whoever fills in the real key has to edit both, and missing one would register the SDK with a placeholder. The WeiBoSDK class under the sdks package already stands for the Weibo integration. The fitting home for these values is static APP_KEY, REDIRECT_URL and SCOPE fields there, which still need a look or creating. Similar cleanup is happening around WeiXinSDK.APP_ID for the pay entry.

I'll import WeiBoSDK and pass its three fields into the AuthInfo constructor. The rest stays as is: the null check on mWBAPI, createWBAPI and registerApp. The share activity gets the identical edit. The redirect must match what was passed before, or whatever is registered for the app, and the scope should stay empty unless that is changed on purpose. A test should check that both activities build AuthInfo with the same key, redirect and scope.